Several activities and a fragment use private field names that hide what the fields hold. In the re-recording screen the flag read from the "isUser" extra is called `isUserss`, and the program-creation screen calls the same idea `isUsers`. Other player screens use `audioMPThree`, `aaa`, `testNum` and `getZindex`. These names make the code hard to read and easy to misuse, and the two spellings of the same flag invite mistakes. Each field should get a clear, consistent name that says what it means. What the app does and what it sends to the server must not change.

In the re-recording activity, `isUserss` is a String that starts empty. In onCreate it takes the value of the "isUser" bundle extra, but only when that extra is present. When the book details come back with a non-empty `bookId`, it is forced to "0". Both the cancel and save dialog handlers branch on whether it equals "0". In the other case they set it to "1" and `newBookes` to "no` before calling `saveNative`. Both request-building paths pass it to `setIsUser`. So the field is simply the is-user flag that travels to the server, and the doubled "s" carries no meaning. It also differs from the program-creation screen's `isUsers`, which stores `entity.getIsUser()` and feeds `setIsUser` in the same way.

I want the field named after the extra key and the request setter, so I am renaming it to `isUser` in both places. I am leaving it a String. I considered turning it into a boolean or an enum, since the code only ever tests for "0" and writes "0" or "1". But the value arrives from a bundle as a string and may be empty, and it goes out unchanged through `setIsUser`. A type change would alter what is sent in the empty or unexpected cases, and that does not belong in a readability pass. The same reasoning applies to the sibling files. `audioMPThree` becomes a plain audio-URL name, `aaa` becomes a name for the SystemMsg extra, and `testNum` becomes the play-mode flag its Javadoc already describes (0 list, 1 single loop). `getZindex` becomes a name for "this reload came from REFRESH_DRAW_DATA", because it reads like a getter and has nothing to do with z-order.

The main risk in a rename is collision or shadowing. Before settling on `isUser`, I need to check that neither activity already has a local variable, parameter or other member with that name. If one exists, the anonymous click listeners could quietly bind to the wrong one. The bundle key literal "isUser" and the "SystemMsg" extra key must stay exactly as they are, because only the Java identifiers change. Comments that mention the old names need updating too. One explains that a non-empty `bookId` selects the "0" path without picture files, and others describe `testNum` and `getZindex`. Otherwise those comments would point at names that no longer exist.

Nothing else should move. The `Log.e` calls print the same value, the toast and `saveNative` flow in both dialogs is untouched, and the null checks that choose the details request in the class-play screen keep their conditions. I will grep each class for any leftover reference to the old identifiers, and the build will catch anything I miss.

A test should show that behaviour is identical. With a non-empty `bookId`, the request built on save carries isUser "0". Without one, taking the dialog's else path sends "1". The extra value is used when "isUser" is present. The loop button still causes a restart on completion, and a REFRESH_DRAW_DATA event still restores the classics tab highlight once and then clears the flag.